CrwsPassengerTypes no longer compiles against the current shared CRWS request base. Sibling request classes such as CrwsDelay, CrwsAutocomplete and CrwsConnections already override addPathSegments, addQueryParams, createResult and createErrorResult with a CrwsContext and a TaskInterfaces.ITask. The passenger-types list request still uses the old CrwsBase.Context and TaskRequest.Context types and the old helper and collection imports. Bring it in line so the module builds. The request's behaviour must stay exactly the same: the same path, no query parameters, the same result on success and on error, and the same equality by combId.

Right now the passenger-type list request overrides its four hooks with CrwsBase.Context and TaskRequest.Context. It imports ImmutableList from com.google.common.collect and ObjectUtils from cz.welnorex.jizdnirady.lib.utils. The other CRWS request classes that move with this have already switched to a plain CrwsContext with TaskInterfaces.ITask as the task argument. CrwsDelay and CrwsAutocomplete, for example, replace TaskContext with TaskInterfaces.ITask, and CrwsConnections drops CrwsBase.ICrwsContext. So the base class almost certainly declares the new signatures. With the old ones, these methods no longer override anything, and the @Override annotations turn that into compile errors.

The fix is to match the siblings. I will change the parameter types on addPathSegments, addQueryParams, createResult and createErrorResult. I will replace the TaskRequest import with TaskInterfaces. I will point ImmutableList at collect.ImmutableList, the package the other files now use. I could keep the old overloads and add bridge overrides beside them. That would leave dead methods and two ways to reach the same request, so changing the signatures in place is cleaner. ObjectUtils now comes from app.util. Its null-tolerant helpers there seem to be hashCodeNullSafe and equalsNullSafe, so hashCode and equals call those. I should check that app.util.ObjectUtils really exposes them with the same semantics as before: a null combId should hash to a stable value, and two nulls should be equal.

Nothing else about behaviour should move. The path stays combId followed by "passengerTypes", in that order. addQueryParams stays empty. createResult still builds CrwsGetPassengerTypeListResult from the JSON. createErrorResult still passes a null info. Neither method reads the context arguments, so changing their type has no effect at runtime.

Other callers or subclasses that still pass the old context types need a look across the project. Any remaining CrwsBase.Context or TaskRequest.Context references will break the same way. A test should cover four things: the path segments for a given combId, an empty query map, a null info on error results, and equals/hashCode for equal, differing and null combIds.